The continuation frame for CaseHandler.fetchSubscriptionInfo derives from a local ContinuationFrame type instead of Kotlin's standard coroutine continuation base. It should fit the Kotlin coroutine runtime so it can be chained with any caller's continuation, like the other frames.

Right now ResumableRequest extends ContinuationFrame, and its constructor takes a ContinuationFrame as the completion it passes to super. It keeps a result, a label and a final reference to the CaseHandler. The trouble is that suspend callers pass whatever Continuation they hold. Typing the parameter as a project-specific frame means any completion not of that type, such as a frame based on ContinuationImpl, cannot be handed in. The sibling frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion, so this one should match.

I could widen ContinuationFrame itself instead, but that keeps a parallel hierarchy that every frame has to agree on. Extending ContinuationImpl directly and accepting Continuation is the narrower and consistent choice. The fields and the handler assignment stay as they are. Any remaining uses of ContinuationFrame still need a look, probably including fetchSubscriptionInfo's state machine and its casts. A test should check that a ResumableRequest can be built around an arbitrary Continuation and that resuming it re-enters fetchSubscriptionInfo with the label advanced.